The post-form tests cover creating a post and adding a crop, but nothing checks two other paths. The first is a farmer with no farmland choosing a farmland visit post, which should open the registration form, reject a nameless farmland, save the farmland with its photo, and close the post. The second is editing an existing farmland or crop and saving the change. Both paths write to collections that already hold seeded documents, so the current "wait until something is stored" check cannot tell a new or changed write from the seed data. These flows need regression coverage.

The test helper `waitFor` polls a Firestore collection up to 100 times. Each round it idles the main looper, reads the collection and idles again. It returns as soon as the result is non-empty, sleeping 50 ms between rounds. If it runs out of rounds it returns an empty list. It declares `docs` inside each round, so the last read is lost on timeout. This is enough for the current tests, which write into empty collections such as `v2_farm_crop` and only need to know that the first write has arrived.

The new scenarios break that assumption. `v2_farmerFarmLand` already holds L1 for F1, probably from the `@Before` setup, since the update test expects its name to read "North Lot". A non-empty check would return at once, before the form's write, which runs after photos are copied on Dispatchers.IO, has landed. An update does not change the document count at all, so I need to wait on a condition. I am adding an optional `done` predicate that defaults to `it.isNotEmpty()`, so existing callers keep their behaviour. Callers can then wait for a document with `farmerKey` "F9", or one whose `farmLandName` is "North Lot 2". I could have compared document counts before and after instead, but that fails for in-place updates, so a predicate is the more general fix. I am also hoisting `docs` out of the loop and returning it on timeout. An assertion that fails then reports what was actually stored, not an empty list that hides the cause.

For the registration path I set FARMER_KEY to "F9", a farmer with no farmland, and create a post through the existing `post(R.id.chipFarmLand, ...)` helper. Then I expect `childDialog` to find the registration form under "FarmLandFormDialog" / "FarmLandFormNewDialog". I submit once with no name and check the toast "Please enter a name for your Farmland.". Then I fill in "East Lot", check `chipFunctionCrop`, submit, and check `farmLandName`, `primaryFunction` "CROP" and a single entry in `imageUrisPhotoUrls`. Last, I assert the post activity is finishing. I filter by farmerKey with `single { ... }` so the seeded L1 cannot satisfy the check by accident.

For updates I give L1 a `geoPoint` first, since the update form probably needs a location to save. I also seed crop C1 under L1. Then I launch `FarmLandFormUpdateDialog` with FARMLAND_KEY, check that the name field is pre-filled, change it, save, and wait until the stored name matches before asserting the activity is finishing.

`ProductFormUpdateDialog` loads its crop asynchronously. I use `waitFor` as a general poll there: the predicate ignores the documents and checks that `editTextManualCropDetails` shows "Row 1". This uses the idling and sleeping loop without a separate helper. It is slightly unusual but contained. If the field never fills, the later edit and assertion fail clearly anyway.

Edge cases: the crop update must not create a second document, and the final `docs.single()` check catches that. The predicate itself calls `single()`, which would throw on duplicates rather than poll. That is acceptable, since duplicates are a real failure. I also need to import `GeoPoint` and both update dialog classes. No production code should need to change. If any of these tests fail, that points to a real form bug, not a test adjustment.